The recent-files list in the file picker is fragile. If any single message row has a malformed type, a short timestamp, or a non-numeric size, the whole load stops silently. The list then keeps whatever it showed before. When every returned message points at a file that no longer exists, the list stays visible but empty and the "no files" tip is hidden. File names with HTML entities also decode wrongly: &quot; becomes a curly quote, and double-escaped text comes out inconsistently. Bad rows should be skipped, the empty tip should be correct, and names should decode cleanly.

Right now the loader queries messageViewUri with an order clause that limits the result to 20 rows. As soon as the cursor has any rows, it makes lvRecentlyFile visible and hides layoutDefauleTip, before it has looked at a single row. Each row is then parsed: Integer.parseInt on type, substring(5, 16) on the time string, Long.parseLong on the size, and a check that the file still exists. One outer try/catch wraps the whole thing, and its catch block is empty.

That structure causes two faults. First, one bad row throws out of the loop, adapter.update(list) never runs, and the adapter keeps its stale contents with no log entry. Second, visibility is decided from the cursor count, not from what actually gets added. If every row fails the isFileExists check, the user sees an empty list and no tip.

I will wrap the loop body in its own try/catch. A failing row is then logged with Log.w under fTag and skipped, and the remaining rows still load and reach adapter.update. I prefer this to validating each field up front. The failure points are scattered: two parseInt calls, the substring, parseLong, and probably the XML parsing too. Guarding each one would clutter the code and could still miss a case. Skipping the whole row is also correct in meaning, because a half-parsed FileBean should not be shown.

The outer catch stays for failures in the query itself, but it will log with Log.e so those are no longer invisible. I still need to confirm that fTag exists in BaseSelectFileFragment. Log also needs to be imported.

After the loop, I will set visibility again from list.isEmpty(). An empty list hides the list view and shows the tip. The early assignment before the loop can stay, because the later one overrides it. The branch where the cursor is empty is unchanged.

For the entity decoding, &quot; should become a straight double quote. I will also move the &amp; replacement to run last. Today &amp; is replaced before &lt; but after &gt;, so "&amp;lt;" collapses all the way to "<" while "&amp;gt;" only drops to "&gt;". With &amp; decoded last, both forms keep exactly one level of escaping. These patterns are plain text with no regex metacharacters, so replaceAll behaves like a literal replace. I will rewrite the comments to describe the new behaviour.

Tests should check several things. A cursor mixing a row with a non-numeric type, a row whose time string is shorter than 16 characters, and a valid row should yield only the valid row. A cursor where every file is missing should show the tip and hide the list. A fully valid result should keep the list visible. For names, "&quot;a&quot;" should decode to a name in straight quotes, and "&amp;lt;" and "&amp;gt;" should decode to "&lt;" and "&gt;".